The account recharge screen crashes when the server returns fewer recharge options than there are amount buttons. It also crashes when the server returns no options at all, or a null or empty payload. Tapping the second through sixth amount button can throw an index error when that option does not exist. Loading the data can fail the same way, and so can resetting the button styles. The screen should stay stable and show only the options the server provides. Taps on buttons with no option behind them should be ignored. This matters because the server-side option count is not fixed.

Today the click handler for each amount button, tv_cz2 through tv_cz6, checks only list_rd.size() > 0. It then reads list_rd.get(1) up to list_rd.get(5). If the server sends, say, two options, tapping the third button throws IndexOutOfBoundsException. The guard is wrong because it does not match the index each case uses.

The same mismatch shows up in two helpers. bindViewData loops over list.size() and indexes list_textView with the same counter. If the server sends more options than there are text views, it runs past the views. After the loop it reads list.get(0) unconditionally, which fails on an empty list. resetView loops over list_textView.size() and reads list_rd.get(i) on every pass. So with fewer options than buttons it fails as soon as it passes the end of list_rd. Because every button's click handler calls resetView first, even a legitimate tap can crash.

There is also the parse step. gson.fromJson returns null when the data is null or empty. The code then calls list_rd.size() in the loop right after, which throws. I'll replace a null result with an empty ArrayList, so later size checks behave and the rest of the screen sees an empty list, not a missing one.

For the click cases, the simplest correct guard is to require list_rd.size() to exceed the index that case reads: > 1 for tv_cz2, > 2 for tv_cz3, and so on up to > 5 for tv_cz6. Taps on buttons without a backing option then do nothing, which is the wanted behavior. I considered restructuring the six near-identical cases into one indexed handler. That is a larger refactor than this fix needs and risks changing behavior I haven't checked, so I'll keep the per-case structure and just correct the bounds.

In both helpers I'll bound the loops by Math.min of the two list sizes, so neither list is indexed past its end. In bindViewData I'll also return early when the list is empty, before the block that styles element 0 as selected. resetView already checks list_rd.size() > 0, so it needs only the loop bound. One consequence is that buttons beyond the option count keep whatever text and background the layout gives them. Whether those extra buttons should be hidden is a separate UI question I'd want to look at. So is whatever the code after the parse loop does with list_rd and the first element; it probably relies on at least one element when it picks a default. The loop body only runs when the list is non-empty, but anything after it still needs a look.

A test should pin down a few cases. Pass zero, one, three and six options into the parse-and-bind path and confirm no exception. Confirm that tapping each of the six buttons when fewer options exist leaves the screen unchanged and does not crash. With more options than buttons, binding should fill only the available views. A null payload from the parser should yield an empty list and no crash. With a full set, tapping each button should still select the matching option and apply the expected colors and backgrounds.